Saving a graph window to a stream that fails, such as a full disk, currently looks like success. The error is printed and then swallowed, so callers never learn the save failed. A failed save of the whole window should throw an IOException. The test should check this at the window level, not just for a single graph.

GraphWindow.writeSequential loops over its graphs and temporarily sets each graph's xNumberStyle and yNumberStyle to LOGARITHMIC when its axis scale is logarithmic. It writes the graph, then restores the styles. The whole body sits in a catch of Exception that only prints "Could not write GraphWindow to stream." So an IOException from the stream never reaches the caller. Also, if one graph's write throws, the style restore is skipped and the graph is left with the altered number style. I'll declare throws IOException, narrow the catch to IOException, keep the message and rethrow. I'll also put the restore in a finally so the graph's state survives a failed write.

GraphFrame.writeFile must now declare throws IOException too. Its callers need checking, for example the collaboration test's EDT lambda, which has to wrap the exception. The formats test should drive window().writeSequential against an OutputStream whose write throws "No space left on device" and expect the exception.